Two test classes each carry their own copy of the code that picks an item from the popup menu, and the copies have drifted. The one in ExportTest silently does nothing when the item is missing. One shared version that fails loudly is wanted, so menu-driven tests stay consistent.

In ExportTest, `menu` taps the menu button, takes the latest popup window's content as a ListView, and walks its adapter calling `performItemClick` for every row whose MenuItem id matches. If no row matches, nothing is clicked. The test then goes on to `dialog()`, and the failure shows up later, far from its cause. HomeTest has its own `pick`, which stops at the first match and calls `fail("no menu item " + itemId)` when none is found. That version is the one worth keeping.

I'm moving that loop into the shared `Host` test helper as a static `pick`. Because it can no longer use a test's `app` field, it reaches the application through `RuntimeEnvironment.getApplication()`. Idling stays with the caller: HomeTest's wrapper still calls `idle()` afterward, and ExportTest's `menu` calls `Host.pick` and then `dialog()`. Once the loop is gone, the `MenuItem` and `ListView` imports in ExportTest are unused, and HomeTest's `MenuItem` import is too. Existing export tests should keep passing. A wrong id should now fail with the "no menu item" message.